The share-event models and the grade-formatting helper that this view uses are being changed elsewhere: the event models no longer expose public fields and now provide getters, and the prefixed-grade formatter now returns a plain CharSequence rather than a SpannableStringBuilder. The user info item view still reads the old fields and expects the old return type, so it no longer compiles. It needs to be updated so the share counters and the like-count/grade line keep working as before.

The share subscriptions in UserInfoItemView read event.imageId on ShareImageModel and event.recordingId on ShareActivityResultModel directly. Once those models expose the ids only through accessors, these lines break. The fix is to call getImageId() and getRecordingId() and leave the guard logic alone. Shares still count only when displayType is 1 and the bound picture matches, or when displayType is 0 and the recording matches. The null checks on pictureData, pictureModel and recording stay ahead of the id comparison, and the increment paths don't change. I keep comparing with id.equals(...) on our side, so a null id coming from the event just returns false.

In the like-count text, FormatUtils.formatGradePrefixed is assigned to a SpannableStringBuilder local. Now that the helper returns CharSequence, the simplest change is to widen that local to CharSequence. sb.append accepts a CharSequence, and any spans should carry over if the helper still builds a Spanned. I'd rather widen the local than cast it back, because a cast would fail at runtime if the helper returns a plain String. Other callers of these getters and of the formatter probably need the same update and should be searched for. A test should check that a share event for the matching id bumps the count by one, that a non-matching id or the wrong displayType leaves it unchanged, and that the grade text is appended after " ·".